The download list screen can crash with a NullPointerException when the user taps the batch, operation or hide button, or when the edit state is reset, before the list adapter exists (for example while the list is still loading). The mode switches should still update the buttons and panels, and update the adapter's edit flag only once an adapter is present, so the screen never crashes.

Four methods in DownLoadListActivity set adapter.editMode without checking adapter first: enterEditMode, exitEditMode, showControlPanel and resetEditState. Each one also flips the activity's editMode and operationMode flags and changes rightButton text and layout visibility. If one of them runs while adapter is still null, it crashes right there. That likely happens when a button is tapped or a reset is triggered before the list data arrives, so the adapter has probably not been created yet. I still need to check exactly where adapter is assigned. The smallest fix is to guard each adapter.editMode assignment with a null check and leave the rest of each method as it is, so the flags and UI still update.

I considered blocking the buttons until the adapter exists. I'm not doing that because it adds more state for little gain. I also considered creating an empty adapter up front, but that touches construction code I don't want to change here. One edge case is that the adapter can appear later than the mode change. Its editMode would then keep its default value, so I should look at whether adapter creation copies the activity's editMode. A test should call each of the four methods while adapter is null and confirm there is no crash and that the button text and layout visibility still change.